Several share dialogs and player-launch call sites still pass the current activity through an explicit `as Activity?` cast, and each of those files imports `android.app.Activity` only for that cast. The values are already activities, so the casts add noise and draw redundant-cast warnings. Please tidy these call sites so they read cleanly. Sharing and opening the player must keep working exactly as before.

In ShareAppDialog, each of the three share branches (WEIXIN_CIRCLE, QQ, WEIXIN) builds its UMWeb and then calls `ShareAction(activity as Activity?)`. Inside a Fragment, `activity` is already an activity reference, typed as a nullable FragmentActivity, which is a subtype of Activity. So the cast is an upcast to a type the compiler would infer anyway. It is probably exactly what the IDE flags as a redundant cast. The `android.app.Activity` import exists only to support these casts, so once they go, the import is unused and should go too.

The fix is to pass `activity` directly and delete the import. The alternative of using `requireActivity()` would change behavior: it throws when the dialog is detached, whereas today a null is simply handed to ShareAction. I want a no-op cleanup, not a change in null handling. The same pattern appears in ShareContentDialog, in MainActivity's `UtilIntent.intentDIYBottomToTop(mActivity as Activity?, …)`, and in NewAndOldChapterListAdapter, where `mActivity` is a PlayerBaseActivity. Each of those should get the same treatment and lose its now-unused import. There is no runtime behavior to test. The check is that everything still compiles without the casts, and a quick manual share to each platform confirms the callbacks still fire.